The generated message classes in ru.welrovel.proto, such as the GetMessageThreadResponse class, do not compile. The parse helpers call the protobuf runtime's parse methods, which throw checked exceptions, but do not declare them. Some overloads take a stream parameter of an unclear type instead of CodedInputStream. The merge helpers for nested messages hold the builder in a type that does not match what newBuilder returns or what they call on it. These classes should compile again, and they should expose the usual protobuf parse signatures, so callers know which exceptions to handle.

Right now the class has two kinds of helpers that break the build. The static parseFrom and parseDelimitedFrom overloads pass straight through to GeneratedMessageLite with DEFAULT_INSTANCE, and none of them has a throws clause. The merge methods for comments and rootMessage get a builder from the nested message's newBuilder, hold it as GeneratedMessageLite.Builder, call mergeFrom, and then call c() to get the merged message. The CodedInputStream-style overloads take a parameter typed m_2. I am not sure what that type is, but it is not what the runtime's parseFrom takes.

The main problem is checked exceptions. The runtime's parse methods throw InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. A wrapper that doesn't declare them can't compile. So I will add the matching throws clause to each overload. The byte[], ByteBuffer and ByteString-like inputs (the type named i) get InvalidProtocolBufferException. InputStream, the delimited variants and CodedInputStream get IOException. This matches the signatures protobuf normally generates, and I prefer it to catching and rethrowing as unchecked. Wrapping would hide parse failures from callers that already expect the standard checked contract. It would also make this class behave differently from every other message in the package.

For the stream overloads, I will change the parameter from m_2 to CodedInputStream and swap the import, so the call resolves to the runtime's CodedInputStream overload. The builder local is a separate issue. The code calls c() on it, which probably isn't a member of GeneratedMessageLite.Builder as declared. The newBuilder methods of the nested message classes seem to return the type a0_2, so I will type the local as a0_2 and import it. I could cast to ClouProtoProtos$CommunityMessagePage's own builder class instead, but a0_2 is what the sibling classes in the package are moving to. Staying consistent keeps the merge code the same across all messages. The GetCommunityCommentsResponse class already uses CodedInputStream, and there I need to replace the cast from GeneratedMessageLite.Builder to com.google.protobuf.a0_2 before buildPartial and add the throws clauses.

The merge logic itself does not change. The comments and rootMessage setters still assign the value directly when the current field is null or equals the default instance. Otherwise they still merge into a builder made from the current value. The mergeFrom-then-c() order stays the same, and so does the cast back to ClouProtoProtos$CommunityMessagePage or ClouProtoProtos$CommunityMessage. Only the declared type of the builder changes.

The same fix has to go into every generated message class in the package that has these patterns. That includes GetCommunityCommentsResponse, PeerNotificationOptionsUpdate and GetAccountBrowserSettingsResponse. In GetAccountBrowserSettingsResponse the merge sits inside a oneof branch guarded by resultCase_ equal to 1, and there the result of c() goes into result_ with no cast. Once the parse methods declare checked exceptions, any caller that uses them without handling IOException or InvalidProtocolBufferException will fail to compile. Those call sites still need a look, and each one has to catch the exception or declare it.

Tests should first make sure the package compiles. Beyond that, they should round-trip a GetMessageThreadResponse through the byte[], ByteBuffer, InputStream and delimited overloads. They should also check that truncated or malformed bytes throw InvalidProtocolBufferException rather than something unchecked. Finally, they should check that merging comments or rootMessage into a non-default existing value combines fields, and that merging into a default or null field simply replaces it.